Every time the settings screen is opened, it registers Facebook login and session listeners in a static registry that never lets go of them. Closed settings screens therefore stay in memory and keep reacting to login events, and each reopening adds another copy. Listeners should only be active while their screen or button is alive.

Today SettingsActivity creates a fresh FacebookLoginListener and FacebookSessionListener inline and hands them to LoginNotifier. The registry is static, has no way to remove anything, and fires each registration once. So every destroyed activity stays reachable through these inner-class listeners, and a rotation or a return visit stacks up more callbacks that act on dead views. SeedLoginButton has the same problem: its setup registers its stateHandler again on every call.

I'll give LoginNotifier remove methods and update its doc comment. In the activity I'll keep both listeners as fields so the same instances can be removed in onDestroy; the current inline construction leaves nothing to remove with. The button will remove its handler before adding it, so a second setup registers it only once, and it will unregister in onDetachedFromWindow, without waiting for the activity. A LinkedList remove only drops one occurrence, which is one more reason to avoid duplicates. A test should show that after onDestroy, or after a repeated setup followed by detach, firing a login event reaches no stale listener, and that a live screen still gets exactly one callback.